The table screen's code refers to the betting panel as "results" throughout. The field holding the BettingFragment is called resultsFragment, the deferral flag is pendingResultsShow, and the entry points are showResultsWhenReady and showResultsFragment. The surrounding comments talk about a "results screen". There is no results screen. What appears between hands is the panel where the player places the next bet. The mismatch misleads anyone reading the hand-end flow, the shuffle dismissal path or the tests. Everything should be named after the betting panel it actually controls, with behaviour left exactly as it is.

Today the dashboard fragment keeps a public BettingFragment field named resultsFragment. It also has a public boolean pendingResultsShow. At the end of a hand, showResultsWhenReady() checks isBetting. If the lifecycle is at least RESUMED it calls showResultsFragment() directly. Otherwise it sets pendingResultsShow, and applySettings(), which runs at the end of onResume(), clears the flag and shows the fragment. When not betting, it posts a ShowFragmentTask with a 50 ms delay. showResultsFragment() does several things in order:
- resumes the paused animator and clears busy
- hides the right tray image and aligns the table RIGHT_OF
- lazily creates and adds the BettingFragment into R.id.betting_container
- runs a show transaction under the same FragmentManager ownership check a show enforces
- calls loadSettings() only if the child is already resumed

The naming problem is simple. Every one of these names says "results", but the object is a BettingFragment placed in betting_container. The tests already read it as the bet panel, for example through confirmButton, chip100View and doubleButton. Someone tracing the hand-end path from ActionRunnable, or the shuffle dismissal from DismissDispatcher, sees "show results" and looks for a results view that does not exist.

I'll do a pure rename. resultsFragment becomes bettingFragment, pendingResultsShow becomes pendingBettingShow, and the two methods become showBettingWhenReady and showBettingFragment. Comments that say "results screen" or "results fragment" will say "betting panel" or "betting fragment". I considered going further, for example tightening the field to private or merging the deferral into a lifecycle observer. The tests reach into the field directly, though, and changing visibility or flow would turn a naming fix into a behaviour change. So the control flow, lifecycle check, transaction logic, exception message and ShowFragmentTask index 3 all stay exactly as they are. One comment inside showBettingWhenReady still says "Shows the results only once…". I'll note it, but the flag name it refers to is what really matters.

Edge cases only matter in that nothing may shift. The flag still has to be cleared before showBettingFragment() runs in applySettings(), so a later resume doesn't show the panel twice. onPause() still leaves busy true until onResume() or the show path clears it, and its comment needs the new method name. Renaming a field that a lambda or inner class captures by name is the main risk, so I'll let the compiler find every reference.

Other code has to change along with this. ActionRunnable calls fragment.showResultsWhenReady() when no shuffle is needed. DismissDispatcher case 0 calls it after the shuffling dialog closes, and that comment should say the betting panel is shown. The DashboardAction case 3 comment describes the same thing. The test class reads fragment.resultsFragment in confirmBet, in the zero-bet opening test, in the drill-settings test and in the visibility assertions around the free-play dialog and the shoe summary. I should also search the project for any remaining "ResultsFragment" or "pendingResults" strings, in case reflection or layout references use them.

For tests, the existing suite is the right check, since behaviour must not change. It has to compile against bettingFragment and stay green. That covers several things:
- the bet panel is visible after surrender settles
- it is hidden while the FreePlayDialog or ShoeSummaryDialog is showing and visible again after dismissal
- the confirm button stays disabled at a zero bet until a chip is picked
- the drill-settings button finishes the activity

Those assertions between them pin down the immediate show, the deferred show and the reuse of the single instance.